The account-side classes and methods that our plugin handlers call have unclear names (a class named `b`, methods like `OooO0OO` and `OooO00o`). Calls such as the route handler's pre-check are unreadable. We want meaningful names everywhere, with behavior unchanged.

Right now `ActivityRouteHandler.execute` gets a singleton from `b.OooO0OO()` and calls `OooO00o` on it with a decoded string. If that returns true, it logs and calls `actionRequest.onSuccess()`, then returns early. Nothing at the call site says what the singleton is or what it checks. I am renaming the class to `AuthManager`, the accessor to `getInstance`, and this method to `checkApkAbility2`. The import moves with the class. The condition and early return stay exactly as they are.

I could keep the old names and add readable wrappers. That would leave two names for each entry point, so I would rather rename at the source and fix every caller. The tricky part is overloading. `OooO00o` is shared by unrelated methods: on `g` it takes both a pay info and a params request. So I have to map each call by its argument types. Here that means `dispatchPayInfo` and `sendPluginCommand`. The `2` suffix probably means a sibling ability check exists, which needs a look so I pick the right one. `FieldValidator` (`notifyFailed`), the callbacks and `RemoteVerifyHandler` need matching updates. A test should confirm that `onSuccess` still fires when the check passes, and that the project compiles with no references to the old names left.